When a gauge is assigned a value the way the generated code does it (JAUGE = 30), the value does not reach the gauge. Assigning should set the gauge's value, capped at its maximum. Reading the gauge back should return that value as a string. Both the linear and the circular gauge must then draw the fill and the needle from the assigned value.

ChampJauge only sets its value through setProgressValue(int), which calls the three-argument overload. The generated code does not go through that path. It assigns the field's value as a string with setValeur and reads it back with getString. Right now the jauge classes handle neither call, so an assignment probably falls through to ChampBase's generic behaviour and the gauge never moves. I am overriding setValeur in ChampJauge so it converts the string with NameUtils.toDouble, truncates it to an int and hands it to setProgressValue. That reuses the existing clamping between minimum and maximum instead of duplicating it. I am also overriding getString so it returns currentValue. Putting both in the abstract base covers WDJauge and WDJaugeCirculaire together.

The test should exercise the real entry point, not the internal setter. I am switching it to setValeur throughout, with 30 and 70 for the fill and the needle angle. Assigning 150 should check that getString returns "100", which pins the capping through the new path. A fractional or non-numeric string is an edge case, since the value is truncated by the int cast, and it might deserve a look later.